Searching notes breaks when the search term contains regex characters such as "(", "+", "*" or "?". The search either throws or matches the wrong notes, because the term is read as a pattern instead of literal text. OCR-based search also returns null instead of an empty result when no OCR data exists. Copying a note reports success even when it fails. Searches should match the typed text literally, and both results should be trustworthy.

In NoteFileUtils the search routines build a Pattern by joining ".*" + keyword + ".*". The keyword comes straight from the user, so a stray "(" makes Pattern.compile throw. Characters like "." or "+" quietly change what matches. The fix is to wrap the keyword in Pattern.quote in all three places where that concatenation happens, including the one whose compiled result is thrown away. Another option is to replace the regex with String.contains, but that means rewriting how each matcher is consumed. Quoting keeps the existing matching logic as it is and only turns the term into a literal.

In the OCR search path, one branch returns null when the models can't be loaded. Callers probably expect a list, so I'll set ocrModels to an empty ArrayList and let the loop run with nothing. copyNoteFile logs in its catch block and then falls through to return true, so a failed copy looks like success. Returning false from the catch fixes that. Tests should cover a keyword such as "a(b" or "1+1": it must not throw and must match only literal occurrences. The missing-OCR case should give an empty list, and a copy that throws should return false.